On the very first session, when the session count is still zero, TV ads are spaced at the shortest allowed interval instead of the longest. New users should get the most relaxed ad pacing, not the most aggressive. The interstitial interval has the same problem.

getInterval adds one to the session count and divides INTERVAL by log10 of that. With a count of 0, log10(1) is zero and the quotient is infinite. Math.round turns that into Long.MAX_VALUE, but the result is then cast to int. That cast keeps only the low 32 bits, which gives -1. The min against MAX_INTERVAL leaves -1 alone, and the max then lifts it to MIN_INTERVAL. So a brand-new user gets the shortest interval, which is the opposite of what the formula intends. The doc comment even describes this outcome as if it were correct.

Math.round on a double already returns a long, so the fix is to drop the cast. Infinity then saturates to Long.MAX_VALUE and clamps down to MAX_INTERVAL. I prefer this over special-casing a count of zero, because the clamp already handles the edge correctly once the value is no longer truncated. The finite values, such as about 298974 ms for a count of 1, are unaffected because they fit in an int. I also need to fix the doc comment. InterstitialWrapper computes its adaptive interval the same way and casts to int inside the min, so it needs the same change. A test should pin a count of 0 to MAX_INTERVAL, a count of 1 to its rounded quotient clamped between MIN_INTERVAL and MAX_INTERVAL, and a count of 9 to MIN_INTERVAL.